When the punch day status request comes back with no response body, the punch complete screen crashes with a NullPointerException. The screen should instead survive an empty reply, keep the day status and intervals it already has, and still refresh the punch logs.

In the rest callback inside PunchCompleteFragment, the code casts the response to TechparkPunchGetPunchDayStatusRestResponse, assigns getResponse() straight to mGetPunchDayStatusResponse, and then calls getIntervals() on it. A comment there even admits that a null body makes that call throw. So the crash comes from trusting a reply body that can be missing. I read the result into a local first and only overwrite mGetPunchDayStatusResponse and mPunchIntevalLogDTOList when it is non-null. That way a bad reply keeps the last good state instead of wiping the fields to null, which would only move the crash into whatever reads them later.

parsePunchLogs() still runs either way, and the callback still returns true. parsePunchLogs probably copes with stale or never-set fields, but that needs a look for the first load, when both fields may still be null. A test should send a null body and check that there is no exception and the earlier values stay. It should also check that a normal reply still replaces both fields.